The history-loading code in LiveMessageFragment calls the pull-to-refresh layout through short, unclear method names (`h`, `K`, `v`). A reader can't tell that these enable refresh, attach the refresh listener and end the refresh animation. The calls should use the layout's descriptive API so the barrage history paging can be read and maintained. Behaviour must not change.

Right now `mRefreshLayout.h(true)` turns on pull-to-refresh when `liveType` is one of the listed values. `mRefreshLayout.K { ... }` installs the refresh callback that skips a new request while `loadingHistory` is set. `mRefreshLayout.v()` stops the refresh indicator in three places: the "NONE" cursor early return in `loadHistory`, the response subscriber, and the empty-page branch. These names carry no meaning. I'm replacing them with `setEnableRefresh(true)`, `setOnRefreshListener { }` and `finishRefresh()`. I'm assuming those are the same operations under readable names. Before switching, I still need to confirm the layout class exposes them with matching signatures and that the listener lambda's parameter shape still compiles. Otherwise this would quietly turn into a behaviour change.

I'm not adding a wrapper or helper, because the layout's own methods already say what they do. Nothing else in this fragment's logic changes. The `loadingHistory` guard, the cursor handling and the empty-state rules stay as they are. Related files are getting similar cleanups, but those are separate. A test should check three things. Refresh is enabled for the listed live types. A pull while a request is in flight does not start a second request. Every exit path from `loadHistory` (the "NONE" cursor, a response, an empty page) ends the refresh indicator.